Several callers in the ad module use members on AdInteractionHandler that the class does not declare. These include ad title, description, app name, icon and logo URLs and resource ids, media and video views, the download flag, ad-tag visibility, and view binding and click registration. The code therefore does not compile. The class should expose these so callers build, with simple default behaviour.

Right now AdInteractionHandler<T> is an abstract class whose visible behaviour ends with load(group, views) and a log call. Callers treat it as a native-ad data holder. NativeAdView.setNativeDate, for example, takes an AdInteractionHandler<?>, so code working through that type reads properties like getAdTitle, getIconUrl, getMediaView and isDownloadAd, and calls registerViews or bindAdView. None of these resolve. I am putting them on the base class, not on each concrete subclass, because callers hold the base type. Declaring them only on subclasses would not fix those call sites, and an extra interface would mean changing every signature that passes the handler around.

The members stay deliberately plain. They are public fields with getters that return them. bindAdView, registerClickViews, registerClickableViews, registerView and registerViews have empty bodies, and shouldShowAdTag returns false. A few getters are uneven. getButtonText returns Object null while getClickButtonText returns the field, and getImageUrls returns null even though an imageUrls field exists, so callers must tolerate null lists. Subclasses may already declare some of these names with different types or signatures, which would clash, and that still needs a look. A test should pin down that each field-backed getter returns what was assigned, that the null-returning getters return null, and that the registration methods do nothing and do not throw.